The presenters and gesture code keep their EditorApi reference under names left over from an event-bus design: `bus` in the layer list presenter, `appEventBus` in several presenters, `eventBus` and `bus` in the gesture handler. The object does far more than pass events. It hands out the layer host, fragment host, image, connectivity state, repositories and rendering control. The old names mislead anyone reading the code. Every holder of an EditorApi should call it `editor`, consistently across presenters and gesture code, with no change in behaviour.

LayerListPresenter holds a public field `bus` of type EditorApi. Its constructor fills it from the app component's `getEditor()`, then reads `getLayerHost()` and `getFragmentHost()` from it. Throughout the class the same field handles several jobs. It posts the duplicate, delete, merge, select and dragged-select runnables through `post`. It queues SelectLayerRunnable, ReloadLayersRunnable and SelectDraggedLayerRunnable with `queueEvent` followed by `requestRender`. It also fetches the layer host when the list opens, so the active layer index can be read and the layers shown.

None of that is bus behaviour in the pub/sub sense. The type is already called EditorApi, and the getter is already `getEditor()`. The field name is simply stale.

I rename the field to `editor` and leave everything else alone. The call order stays as it is, and so does the post-then-mutate sequence in delete and merge. The queue-then-render pairs and the casts to AppDocument are unchanged too.

I could have introduced a narrower interface, or split the messaging calls from the accessor calls. Either would change types, though, and the goal here is naming only.

The field is public, so anything outside the class that reads `presenter.bus` would break. The runnables this presenter passes `this` into are the likely readers, such as LayerDuplicatedRunnable and ReloadLayersRunnable. They probably touch `bus` on the presenter, and I need to check each of them and update it.

The same rename has to happen in the related classes:
- CropPresenter: `appEventBus` becomes `editor`. Its field initializer assigns the editor inside the fragmentHost expression, and the Javadoc explaining that ordering needs the new name.
- UnsplashPresenter and DiscoverPresenter: `appEventBus` becomes `editor`, and DiscoverPresenter's initializer comment gets updated wording.
- GestureHandler: the constructor parameter becomes `editor` and its uses become `this.editor`. This relies on the base Gesture class exposing a field called `editor` rather than `bus`, so Gesture has to change as well. Any other Gesture subclass will need checking.
- Comments that say "event bus" get reworded.

The edge cases are not all compile-level. They are reflective or string-based access to these public fields, and the Moxy-generated code around MvpPresenter. I believe the generated code does not depend on field names, but it deserves a quick look.

The CropPresenter and DiscoverPresenter initializers depend on declaration order: the assignment inside the expression runs before the field that reads from it. Renaming keeps that intact, since only the identifier changes.

This is a behaviour-preserving rename, so the build succeeding is the main check. For a test, I would pin down that LayerListPresenter's constructor still gets its layerModel and fragmentHost from the same editor instance. I would also check that `refreshLayers` still queues one ReloadLayersRunnable and requests one render on that editor. For GestureHandler, a tap on a layer should still queue a SelectRunnable with the hit index.